AppComponent's provision methods have misleading names: getCacheComponent returns an ApiClient and getFinanceComponent returns a RateManager. The names should say what each method returns, so that readers and the many components wiring these dependencies are not misled.

Right now the two providers in DaggerChoosePaymentMethodComponent get their ApiClient from appComponent.getCacheComponent() and their RateManager from appComponent.getFinanceComponent(). Each wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Neither method returns a component, so the names mislead. The fix is to rename them after what they return, getSharedApiClient and getRateManager. Other loaders, such as getMarketComponent, get the same treatment. A rename is the smallest move: the return types stay the same, and so do the null checks and the behaviour.

The rename has to reach every caller at once: Splash, ChangePaymentMethod, Calculation, LiveChat, PensionPoliciesContainer, Chat, and probably more. Any caller left behind will fail to compile. Comments and Javadoc that name the old methods need updating too, or they will go stale. There is no runtime behaviour to test here. A clean build is the real check. It would also help to have a test confirming that a null from either method still throws NullPointerException with the same message.